The add-player screen and its fragment call the fragment and activity framework through short, meaningless method names. When reading the code you cannot tell which call fetches the fragment manager, looks a fragment up by tag, commits a transaction, retains the instance, turns on the options menu, or gets the context, activity or resources. That makes the screen hard to review and easy to break. I want these calls to read as the standard, descriptive framework calls. The screen's behaviour must stay exactly as it is, and the sibling player, tee-box and stats-edit screens should be made consistent the same way.

Today `addFragment` gets a fragment manager through `b0()` and looks up "add_player_fragment" with `h0`. It opens a transaction with `m()`. If the lookup finds nothing, it creates an `AddPlayerFragment`, adds it through `c(...)` under the same tag, marks it with `o3(true)`, and finishes with `i()`. Inside the fragment, `g3(true)` is called during view creation. Alerts and dialogs get their context from `P0()`, strings come from `k1().getString(...)`, and the intent extras and layout inflater come from `H0()`. Each of these names stands for an ordinary fragment or activity call, but nothing in the name says which one, so a reader has to work it out from how it is used.

The need is readability and safe maintenance. It is not a behaviour fix. Each call maps onto one well-known API:
- `b0()` is `getSupportFragmentManager()`.
- `h0` is `findFragmentByTag`.
- `m()` is `beginTransaction()`.
- `o3` is `setRetainInstance`.
- `i()` is `commitAllowingStateLoss()`.
- `g3` is `setHasOptionsMenu`.
- `P0()` is `getContext()`.
- `k1()` is `getResources()`.
- `H0()` is `getActivity()`.

I rename them one for one and keep every argument and the order of every call as it is.

I am deliberately not tidying anything while I'm here. `setRetainInstance` is a dated pattern, and `commitAllowingStateLoss` could tempt someone to switch to `commit()`. Both are exactly what runs today, though, and changing either would alter lifecycle behaviour on rotation or after state is saved. For the same reason I map `P0()` to `getContext()` and `H0()` to `getActivity()`, not to the `require...` variants. Those variants throw when the fragment is detached, while the current calls return whatever the framework gives, possibly null. The transaction's `c(...)` call and the `r1(...)` string lookups keep their current names for now. Their intent is readable enough from the arguments, but they still need a look in a later pass.

Behaviour has to stay the same on a few edge cases:
- The tag lookup and the add must keep using the identical "add_player_fragment" string. Otherwise a recreated activity would stack a second fragment, and the comment in `addFragment` already warns about that.
- The delete-button listener still captures `pos` and passes `AddPlayerFragment.this` as the dialog listener. The confirmation therefore still arrives through the fragment's callback.
- `deletePlayer` still computes the game id as one below `getNextGameId(...)`. Only the source of the context argument is renamed.

The same opaque calls appear in the sibling screens, so I apply the identical mapping there for consistency:
- `ViewPlayerActivity` and its fragment, including `openAddPlayerScreen` and its `finish()` call.
- `AddTeeBoxActivity`, including `readCourseId` and the validation messages.
- `StatsEditActivity`, including `getCourseData`.

Other screens probably use the same pattern and need the same treatment. I'll search the project for the remaining short calls rather than assume these are the only ones.

Since nothing should change functionally, tests should pin down the existing behaviour:
- Rotating or recreating the add-player activity leaves exactly one fragment under the tag, and entered state survives because the instance is retained.
- The options menu still appears.
- Tapping a player already in the game shows the "player already exists" alert, and tapping any other player adds them.
- An empty name, an invalid email, or an invalid name each shows its alert and moves focus to the right field.
- Confirming the delete dialog removes the player at the tapped position and reloads the list with the same filter.